In the chat bullet menu, the setters for "sent by me" and "in a group chat" both overwrite the single `flagged` value, so whichever is called last wins. That erases the other setting and any earlier flag, and the entry label comes out wrong. Each setting should be remembered on its own.

Right now `setSourceSelf` and `setGroupChat` both assign to `flagged`, the same field the menu's own flag state lives in. `show` reads only `flagged` to choose between "回复" and "弹一下". So the result depends on call order. Setting self to true and then group chat to false ends up with "弹一下". Any earlier value of `flagged` is also clobbered by a later setter call. The cause is plain aliasing: three independent facts share one boolean.

I'll give each setter its own field, `sourceSelf` and `inGroupChat`, and leave `flagged` alone. In `show`, the label becomes "回复" when any of the three is true, which keeps today's meaning of "any condition selects reply" without depending on order. I could instead drop `flagged` entirely, but other code in the class probably sets it, so I'm keeping it. A test should call the setters in both orders with mixed values and check that the label is the same either way. It should also check that with all three false the label is still "弹一下".